The hand-maintained binding classes in the databinding package depend on an in-house helper, RootViewProvider and ChildViewFinder, which lives under several package names (viewbinding, bindings, binding) and is not used the same way everywhere. They should use the standard AndroidX view binding library instead. That gives the classes one consistent, supported dependency, and DrawerListItemBinding is among them.

DrawerListItemBinding implements RootViewProvider and looks up its two required children, iconImageView and text1, through ChildViewFinder.findChildViewById. It returns a new binding only when both are non-null. The text1 lookup uses android.R.id.text1, so the layout has to declare the framework id. The other binding classes import the same helpers from viewbinding, bindings or binding. SorterSmallAddButtonBinding even calls findChildById rather than findChildViewById. So the in-house layer has drifted.

Writing yet another shared wrapper is the wrong fix. The AndroidX classes already match these call shapes: ViewBinding is the interface, and ViewBindings.findChildViewById does the child lookup. For this file I only need to swap the imports, the implemented interface and the two lookup calls. The missingId block, the lookup order, the framework text1 id and the LinearLayout cast stay as they are. Every sibling binding needs the same edit. The build probably also needs the androidx viewbinding dependency, and that still needs a look. A test should inflate the drawer row and confirm that bind succeeds. It should also confirm that a layout missing iconImageView or text1 still fails, and that it reports the id of the first view it could not find.